ConnectionUtil no longer compiles against the current voice-call and engine APIs. The link channel type, the foreground-service start/stop entry points, and the engine calls for muting and refreshing the channel key have all been renamed elsewhere in the project. As a result, voice calls cannot start the background service, apply mute, or renew the dynamic key. The class should be brought back in line with those APIs and keep its present behaviour unchanged.

ConnectionUtil currently holds its link channel as a LinkListener and starts and stops the voice-call foreground service through a static launcher on VoiceCallForegroundService. On the PipelineController engine it calls setMuted, and after the dynamic-key request succeeds it calls setDynamicKey. Other files in this rework already talk to a CydeVexApi channel. ConnectManager, for example, holds a CydeVexApi and starts RoomForegroundService through its Companion's startService and stopService. So the old names here are probably the only things keeping this class from building. The engine methods now seem to be muteLocalAudio and updateChannelKey, but I still need to confirm those signatures on PipelineController.

The fix is a straight rename to match, with no new logic. I could route the start and stop through the new ServiceLocator, but ServiceLocator uses the context SdkFacade.init stored. startService here is called with a caller-supplied context, both from init and again on joinSuccess, as its own comment says. Calling the Companion's startService and stopService directly keeps that contract. The calls stay wrapped exactly as now: applyMute still checks for a null engine and passes audioMuted, and the reset path still unmutes and turns the speaker back on before restarting the live service. The key refresh keeps its check for null data, null engine and an empty key.

After this I still need to check a few things. Every other user of linkChannel must accept a CydeVexApi. The LinkListener import should have no other use in this class. The VoiceCallForegroundService Companion must expose startService and stopService taking a Context. A test should confirm three things: applyMute forwards the current mute flag to the engine, a successful key fetch hands the new key to the engine and an empty one is ignored, and the reset path leaves audio unmuted with the speaker on.